The shared composable holders for the feedback screen and several address screens expose their label, placeholder and icon lambdas under opaque names like lambda_1 and lambda_2. Call sites can't tell what they render. Give each one a name that says what it shows so the screens read clearly.

The feedback screen passes ComposableSingletonsFeedbackScreenKt.lambda_1 as the bug-type field's label and lambda_2 as the content of the add-photo button. The KDoc on those vals already says what they are: the bug-type text label and the white add-photo icon. The numbered names just force a reader to jump to the holder object to learn that. The same pattern appears in the SearchAddress, AddAddress, SelectAddressScreen and GoogleMapScreen holders, so I rename across all of them at once rather than leaving the naming half-consistent. For the feedback screen, the names are bugTypeLabel and addPhotoIcon.

This is a pure rename. The types stay the same, including RowScope on the button content, and the bodies are untouched, so rendering should not change. Every call site has to follow. The vals are internal, so references probably stay in the same module, but I still need to search for any remaining lambda_N use, including in files I am not editing here. The compiler catches anything I miss. No behavioural test is needed, beyond a build and perhaps a screenshot check that the screens still render.